The `Image` message model no longer compiles against the current media contract. `MediaResource` now lives in the `media` package and expects accessor functions, not properties, for the media id, name, type and user-resource flag. Its hex and extension helpers also come from the wrong place. Image download naming and lookup need to keep working.

Right now `Image` imports `MediaResource` from `app.media` and implements `isUserResource`, `mediaId`, `mediaName` and `mediaType` as overridden `val`s with getters. It pulls `toLowercaseHex` and `imageExtension` through an alias of `UiUtils.instance`. The interface now sits in `media` and declares these as functions (`isUserResource()`, `getMediaId()`, `getMediaName()`, `getMediaType()`), so the property overrides no longer match anything. The helpers belong in `utils.MediaUtils`. I'll point both imports at the new locations and turn each override into a function with the same body. I'm not adding a compatibility layer of properties, since the sibling models (`Document`, `DocumentResponse`, `FRImageResponseData`, `VideoResponse`) are moving to the same shape.

Behaviour must stay identical. `getMediaId()` returns `id ?: ""`. `getMediaName()` is empty when `id` is null, otherwise hex of `id` plus a dot plus the extension from `content_type`. The type is `IMAGE` and `isUserResource()` is false. Callers such as `ImageMedia` already switch to `image.getMediaId()`. Other property-style call sites probably exist and still need a look. A test should check the null-id empty name and the hex/extension name for a known id and content type.